The progress row in the gallery adapter looks up its child views by color resource IDs instead of view IDs. The lookups don't match the row's widgets, so the holder probably ends up with nulls or the wrong views. Each lookup should find the right widget.

In getView, GalleryProgressAdapter inflates R.layout.actionbar_indeterminate_progress and builds a ViewHolder from five findViewById calls. The IDs passed are R.color.blue, R.color.red, R.color.navy, R.color.white and R.color.green. Those are color resources, not view IDs. They probably don't match any view in the row, so findViewById most likely returns null or a view nobody intended, and the casts to RelativeLayout, ImageView, ProgressBar and TextView rest on chance. I'll switch each lookup to the real view ID: R.id.progress_layout, left_img, progress_bar, progress_txt and next_img, in the same order the ViewHolder constructor expects.

The other gallery adapters and two of the dialogs, StreetViewDialog and LoadDialog, have the same R.color misuse, and they get the same fix. I still need to check that these IDs are actually declared in the layout this adapter inflates. A test should inflate a row and assert that every holder field is non-null and of the expected widget type.